The home screen code is hard to read because several names hide what they mean. The banner slider's image loader is called SliderContextHolder, which suggests it only holds a context, when it actually loads slide images with Picasso. The mayor dialog's preference flag is read into a variable named `active`, which reads as the opposite of its role. showHomeContent takes a bare `b`, and the complaint spinner's callback uses `i` and `l`. These should be renamed to say what they mean, with no change in behaviour.

Today HomeActivity sets Slider.imageLoadingService to a new SliderContextHolder built from the activity. That class implements ImageLoadingService and loads each slide's image into its view with Picasso, so the name describes the context field it keeps rather than its job. I'm renaming the class and its constructor to SliderImageLoader. That means moving the file so the file name matches the public class, and updating the import and the assignment in HomeActivity. Any other references to the old name still need a search across the project. I'm keeping it in the app.slider package, since only the name is misleading.

The "mayor_status" read returns false when the key is missing, and the dialog shows while the value is false. So the value means the user has acknowledged the dialog, not that something is active. I'm naming the local `acknowledged` so that `!acknowledged` reads correctly. The key string and the false default stay exactly as they are, so stored preferences keep working.

In showHomeContent, the boolean only decides whether bannerSlider is VISIBLE or GONE, and the network state observer calls this method. So `connected` is the honest name. In ComplainActivity, onItemSelected's `i` and `l` become `position` and `id`, the names used in AdapterView's own signature. None of this changes behaviour. The things to check are a clean compile, that the slider still shows images, and that the dialog still appears until the flag is stored as true.